When a counted material's order unit and stock unit are the same, the stocktaking order list shows the wrong quantity next to the unit instead of the amount actually entered. Reviewers approve counts from this screen, so it must show the entered figure, e.g. "23.0斤".

In the materials adapter, the branch where getUnitOrder() equals getUnitStock() shows getSurplusQuantityUnitStock() followed by the stock unit. When the units differ, it shows both the order-unit and the stock-unit quantity. For a single-unit material such as 白菜, the count goes into the first field of the quantity dialog. That value is the order-unit quantity, so the stock-unit field is probably not what the user typed. The display then reads the wrong field.

The fix is to read getSurplusQuantityUnitOrder() in that branch and keep getUnitStock() as the label, which is fine because the two units are equal there. I could instead copy the value into the stock-unit field when the count is entered. That would touch saving and other screens, so correcting the display is the smaller change. The differing-units branch stays the same. The existing comment says getUnitOrder() must be non-null here, and I leave that assumption in place. The stocktaking test should count one two-unit material and one single-unit material, then check that the review screen shows "23.0斤" and "2.0箱 5.0瓶".